FlowHelpers has become a dumping ground. Next to the helpers still in use, it holds composables for a feature-flag toggle row, a nearby-location banner and its large variant, and a loading screen. It also holds a pager scroll-helper remember function, a list item-offset reader, a default-instance accessor, and a set of key-value serialization routines that pull in an integrity dependency. These pieces no longer belong in this shared helper object. I want them out of FlowHelpers so it only carries what is still used here. Callers should keep working, and the build should stay green without the extra import.

FlowHelpers is an abstract class with a companion of JvmStatic helpers. Some of them are hand-written Compose groups that do their own dirty-mask bookkeeping. Those are FeatureToggleRow, NearbyLocationBanner, LargeBanner and LoadingScreen, each with its own restart-scope lambda. Others are small utilities: rememberScrollHelper caches a PagerScrollHelper keyed on the pager state, itemOffset reads the vertical or horizontal offset of a MeasuredItem, and defaultInstance returns DefaultHolder.instance. The serialization trio is putSerialized and getSerialized, which forward fixed operation codes into dispatchSerialized. That function picks a read or write branch from a remainder that depends on a value from IntegrityKeys. It is the only reason the integrity import is here.

None of these belong in a class whose remaining members deal with flows, packed flags, item-viewed callbacks, redemption and pre-chat screens, and skeleton rows. They make the file hard to read. They also tie it to unrelated dependencies such as feature data, banner models, window sizes and the integrity import. So I am taking all of them out of FlowHelpers, along with the now-dead import. Everything I keep, such as packFloatFlags, RedemptionSection, PreChatScreen and the skeleton placeholder row, stays untouched.

I considered a narrower change: keep thin forwarding stubs here that delegate to a new home. That would leave the same clutter in place, plus an extra hop, so I prefer a clean removal. The other files I touch have to take over each caller. The call sites of FeatureToggleRow, NearbyLocationBanner, LoadingScreen, rememberScrollHelper, itemOffset, defaultInstance and the get/put serialization pair probably now live elsewhere or are gone. I still need to search the project for every reference, including Java callers that relied on JvmStatic, and confirm each one compiles against its new target or was already dead.

Some edge cases need care. LargeBanner is only reached from NearbyLocationBanner, so the two have to move or go together. The restart classes they referenced, such as FeatureToggleRestart, NearbyBannerRestart, LargeBannerRestart and LoadingRestart, may be orphaned now, and they need a look. The same goes for LambdaDispatcher6, ToggleAction, BannerModel and SkeletonList if they were shared. SkeletonList matters because the skeleton row in this file may still use it. For the serialization pair, any replacement must keep the same contract. A missing key returns null without touching the decoder, and a write stores the JsonCodecs encoding produced with the given serializer. Stored values then stay readable.

The integrity import goes away only because nothing left in this file uses it. I will not change how that dependency behaves anywhere else. If dispatchSerialized's behaviour is reproduced somewhere, that code is out of scope for this cleanup, and I leave it as the owners defined it.

For tests, the main thing to pin down is that callers behave the same after they are rewired. Several things should hold. The feature toggle row should still show the restart note on a new line when requiresAppRestart is set, and the open-lock icon for overrides. The nearby banner should still pick the card layout only for WindowSize.LARGE, and should fall back to the default CTA string when ctaText is null. A round-trip through whatever now backs put and get should return the stored value, and should return null for an absent key. A compile check that FlowHelpers no longer references IntegrityKeys, plus existing tests for the kept helpers, should cover the rest.